The test for ordering stock from another outlet's online catalog only checks that the catalog shows a price range. It never checks that a buyer can narrow the catalog, either by typing a product name into the catalog search or by drilling down through the category tabs (อาหาร, then ขนม, then ขนมไทย). A regression in either path would go unnoticed. The test should show that each path returns the matching product and hides the other. The picture helper in the same test class also makes every caller wrap its result in a `File`, which is needless.

Today the catalog test opens a buyer device, puts two products online for a second outlet with `putOnline`, opens the catalog and asserts that "฿ 60.00 - 60.00" appears. It then adds น้ำพริกเผา to the cart. The two products are never told apart, so the test proves nothing about filtering. The second product, กะปิ, also gives no clean contrast for a name search. I want one product whose name can be matched by a short query, and that product must land outside the category path the other one sits in.

My plan is to rename the second product to น้ำมะพร้าว and pass an extra category argument, 211, to `putOnline`. I still need to check whether a five-argument form of `putOnline` exists or has to be written. Its last parameter is probably a category id. With that argument, น้ำมะพร้าว lands somewhere other than where น้ำพริกเผา ends up by default, which I expect is under อาหาร / ขนม / ขนมไทย. I'll confirm that against how the default category is chosen. The price stays at 60, so the existing price-range assertion keeps holding.

For the search, I type "มะพร้าว" into `editText_catalog_search` and assert that the screen shows น้ำมะพร้าว and not น้ำพริกเผา. To press the search button I reach it through the parent of the search field and call `findViewById(R.id.button_search).performClick()`. I don't go through `d.click` by name because the id is probably not unique on this screen, and the parent lookup pins down the button next to this field. After that I clear the search text before switching to `tabCategory`. Otherwise a leftover query could hide น้ำพริกเผา and the category assertion would fail for the wrong reason, or pass for the wrong reason if the filtering combined the two. Then I click อาหาร, ขนม and ขนมไทย in turn, each followed by a wait, and assert the reverse: น้ำพริกเผา is shown and น้ำมะพร้าว is not. Each assertion checks both presence and absence, so a screen that ignores the filter and shows everything cannot pass. The cart steps that follow still click น้ำพริกเผา, which is visible after the category drill-down, so they carry on unchanged.

Separately, `picture()` builds a `File` in the cache directory and then returns its path as a string. Both callers immediately wrap that string in `new File(...)` before handing it to `Device.picture`. Returning the `File` itself removes the round trip. The two call sites, the add-item flow and the row image in the second listing test, then pass `picture()` directly. Nothing else about the helper changes: the same 20×20 PNG is still written to rice.png.

The test should pin down that a name search keeps only the matching product and that category navigation keeps only products in the chosen leaf category. Both checks run against the same two-product catalog, with the search cleared between them so neither masks the other.